The `i` method of NotificationsSheetContent caches `Unit.INSTANCE` in a local `unit` at the top and returns it from every branch. The indirection adds noise and hides what each branch actually returns. Each case should plainly return `Unit.INSTANCE`. Behaviour must not change. This is part of a readability pass that also touches other files.

Right now `i` sets up three locals before the switch on `this.mode`: `modifierCompanion`, `unit` and `empty`. Case 0, case 1 and the default branch all end with `return unit`. The `unit` local holds nothing but `Unit.INSTANCE`, which is already a singleton. So the local is only an alias, and a reader has to scroll back to the top to see that each branch returns Unit. I want to drop that local and have each of the three returns name `Unit.INSTANCE` directly.

I'm not going to touch `modifierCompanion` or `empty`. The branch bodies probably use them, so removing them would be a separate question. Before deleting `unit`, I need to check that nothing else in the method reads it, such as a lambda or a call argument. If something does, I have to replace that use too.

The returned object stays the same instance in every mode, so no behaviour changes. A test calling `i` with mode 0, 1 and any other value should still get `Unit.INSTANCE` back. I'm making the same kind of readability fix in DeviceRegistrar, where the literal mode is being replaced with `Context.MODE_PRIVATE`.